In NeedRealNameAuthDialog, the verify button's behaviour lives only inside an anonymous click listener in initView. That behaviour is notifying room-tag observers, opening the real-name verification page, dismissing the dialog, and sending the REAL_NAME_AUTH_ACTION_6 report with item "0". Because it is anonymous, tests and other code in the module can only reach it by going through a real view click. Make the verify action callable directly, with the same label and source it gets today. Other real-name and confirmation dialogs need the same treatment.

Right now initView reads firstTag and source from the arguments once. It then attaches a lambda to binding?.realNameAuthText that does four things in order. First it calls onRoomTagsUpdated on the RoomTagsCallback event bus. Then it opens the verification page from ActivityTracker.getTopActivity(). Then it calls dismissAllowingStateLoss. Last it sends the report with label = firstTag, subareaId = source and item "0". None of this can be reached without a view, so checking the order or the report fields means building the whole layout and simulating a tap.

I'll move the body into an internal method that takes firstTag, source and the clicked view. The listener then just forwards to it. Internal rather than public keeps the method inside the module. Passing firstTag and source as parameters keeps what the existing comment describes: the values are captured once, when the view is set up, and not re-read on each click. The view parameter goes unused for now. It keeps the signature the same as the sibling dialogs, which get matching methods such as onConfirmClick, onReturnRoomClick, onFeedbackClick, onCloseClick, onCancelClick and handleCloseClick. The close icon listener stays inline.

Behaviour must not change. Observers are still notified before the page opens. The dismiss still allows state loss. The report still fires after the dismiss, with item "0". source can be null and goes through as the subareaId. A test should call onAuthClick directly with a tag and a null source. It should then assert three things: the event bus notification came first, the dialog is dismissed, and exactly one report was sent with the matching label, subareaId and item "0".